When the consent form is actually shown and the user finishes it, the caller waiting on gatherConsent is never told, so whatever it continues with (ads, the rest of startup) stays stalled. The skip and error paths already notify the caller. The completed-form path should too.

At present gatherConsent hands the form result to handleConsentResult inside onConsentResult and then stops. Its doc comment promises the callback true on every path that skips the form, including exceptions. It says nothing about the path where the form really runs, and in code that path never calls callback.onValue. A first-time user who sees the form therefore leaves the caller waiting forever. I want to call callback.onValue(true) right after handleConsentResult, guarded by a null check as on the other paths, and reword the doc comment to cover the finished form. I report true even when isFailure is set. That matches the error paths, because the caller only needs to know it may go on.

Tests probably got by until now by storing a consent status in fixtures, so the form was skipped. That seeding in ListsFixture can go, letting tests exercise the form-completion path. A test should check that the callback fires exactly once, with true, after onConsentResult.